Several list presenters (the question bank, my courses, and the course and question collections) each keep their own copy of the paging-cursor bookkeeping: a cursor, a refresh counter, and synchronized blocks that reset the cursor on refresh and ignore responses to requests made before the last refresh. The copies are nearly identical but can drift, and every new paged screen has to repeat them correctly. Each presenter should keep today's paging behaviour, while the rule itself lives in one shared place in the net configuration package, so all these screens behave the same and later fixes land once.

In loadData, the presenter keeps an int minId and an int generation. Inside synchronized(this), a fresh load (isLoadMore false) sets minId to 0 and increments generation. The method then captures the current generation and minId, sends the captured minId as a string with page size "10", and on a 200 response sets minId to the response's getMinId(), but only if the captured generation still matches. A response to a request made before the latest refresh therefore cannot move the cursor. MyCourseActivityPresenter, MyCourseCollectionFragmentPresenter and MyQuestionCollectionFragmentPresenter carry the same block, differing only in page size and formatting. One of them even leaves out the braces around the guarded assignment.

The problem is duplication, not a wrong result. The locking and the generation check are easy to get subtly wrong when copied. A shared PagingCursor in the netConfiguration package, next to BaseHttpRequest and CommonNetModel, gives each presenter three calls. start(reset) resets the cursor and advances the generation when asked, then returns a ticket. get() reads the cursor. moveTo(ticket, value) writes the new cursor only if the ticket is still current. I call start(!isLoadMore) so that each caller's meaning of its flag stays where it is. A base-class helper in BasePresenterNullMethod would also remove the copies, but it would tie the cursor to one presenter hierarchy. A small composed object is easier to test on its own.

The edge cases the cursor must keep: a fresh load starts from 0 and invalidates every ticket issued earlier. A load-more does not change the ticket, so several load-mores after one refresh may all move the cursor. Non-200 responses never call moveTo, so a failed page keeps its position and can be retried. Hold each field as final so that the ticket and cursor stay consistent under the cursor's own lock. The comments on the field that describe the reset and replace rule still hold.

A unit test for the cursor should cover these points. A new cursor reads 0. start(true) resets it to 0 after a move. moveTo with the current ticket updates the value. moveTo with a ticket from before a later start(true) is ignored. start(false) keeps the value and returns a ticket that still applies. The other presenters not yet converted probably need the same treatment. I still need to look at which ones those are.